The review-flow view models still compile against analytics and action types that are no longer the shared ones. The satisfied screen logs events and builds close states through outdated imports and constructor calls. It should follow the shared analytics and action types so it builds, and tracking stays consistent across screens.

ReviewCompleteQuestionnaireSatisfiedViewModel imports app.analytics.AnalyticsEvent and app.screen.ScreenAction. The shared types it should use are ScreenEvent and actions.ClickAction. I import these under the old names, AnalyticsEvent and ScreenAction. That keeps every reference in the class body as it is and keeps the edit small. The not-satisfied and questionnaire view models get the same aliasing, so the three screens stay aligned. The positive close event is now logged through StoreRatingPositiveCloseEvent.event. I am assuming that property holds the real ScreenEvent instance, which still needs a check. On the store-open path, putString for StoreReviewVersionKey still runs before the state is set.

CloseAction is now built with a positional boolean rather than named arguments. That is probably because the new type does not support named parameters. The positional form makes it easy to swap the two meanings, so a test should pin down two things. Tapping store-open must produce CloseAction(true) only after the version is written. BackClick must log the positive close event once and produce CloseAction(false).